The server base URL is not configured when the app starts. Image, media and default-head URLs, along with request helpers, need a backend address. That address should come from an app resource, so a build can point at a different server without code edits, and it must be set before anything builds a URL.

HFCommon is a lazily created singleton. It holds HFServer_URL as a private field with a getter and a setter. Helpers such as GetHFMemoImg_URL and GetHFErrHeadImg just append paths to whatever GetHFServer_URL returns. If nothing sets the field, they produce strings that start with "null". The earliest reliable hook is MemoApplication.onCreate, right after super.onCreate(). There I read getString(R.string.server_url) and pass it to SetHFServer_URL before JPush and ImageLoader run. That means importing both R and HFCommon. Hardcoding the URL in HFCommon is the other option, but it would tie every build to one host. A string resource lets build variants override it.

The resource needs to exist in the values resources. I still need to check that. The helpers concatenate directly, so the value must end with a trailing slash. Anything that runs outside the Application, such as unit tests, still sees a null URL unless it sets one itself. A test should assert that after onCreate, GetHFServer_URL equals the resource value and GetHFErrHeadImg begins with it.